The client and provider login screens are two full copies of the same sign-in flow. Each checks phone and password, calls the sign-in service, stores the account in "myShared" and opens its home screen. The only differences are the key prefix ("Client" or "provider"), the main screen and the register screen. Any fix made to one copy has to be repeated by hand in the other. The provider login should work by the client's rules, writing into its own "myShared" keys and opening its own screens, so the two can no longer drift apart.

Today ClientLoginActivity hard-codes everything role-specific. After a "success" response it writes "ClientID", "ClientName", "ClientAvatar", "ClientToken", "ClientLogin" and "ClientDeviceID" into "myShared". It then starts ClientMainActivity with a cleared task, and goToRegister opens ClientRegisterActivity. ProviderLoginActivity repeats all of this: the layout, the validation, the signIn call with the Firebase token and "android", and the same editor writes, only with a lowercase "provider" prefix.

I want ProviderLoginActivity to extend ClientLoginActivity. Only the three things that really differ get overridden, so I add protected hooks role(), mainScreen() and registerScreen() to the client class. The client versions return "Client", ClientMainActivity and ClientRegisterActivity, so the client's behaviour stays the same. The prefix has to stay case-exact. The provider keeps "provider" in lowercase because the rest of the app probably reads "providerID", "providerLogin" and so on. Normalising the case would break every reader of those keys, so role() returns the string exactly as each side already uses it. I am not building a shared abstract base. The provider screen is a client screen with a different target, so subclassing is the smallest step, and the class comment points readers to the provider subclass.

One thing to check is that the intent still names ClientLoginActivity.this as its context. That works for the subclass because it is the same instance. The provider class then keeps only its overrides, and it still needs an override of registerScreen() that returns ProviderRegisterActivity. Tests should confirm several things: a provider login lands on ProviderMainActivity, it writes the lowercase provider keys, the register button opens the right register screen for each role, and an already signed-in client goes straight to ClientMainActivity.